The Kotlin helper class of the Bugs player still carries names that make it hard to read and maintain. Some are shouty or misspelled (getMUSIC_DATA_PATH, setTransfromClass). Some locals are snake_case or meaningless (out_Obj, backup_item_file, puzzleJsonString, i/j/k, isCheck). Some names are left over from unrelated code, such as iconPath for a JSON file. The rest of the codebase is getting the same naming cleanup. Please bring this class up to normal Kotlin naming so its intent is clear. Behaviour should stay exactly the same, apart from the public names that callers must switch to.

Today the companion object of UtilsKt works, but its names fight the reader. getMUSIC_DATA_PATH builds the data directory from the external storage path. If that path contains "null" it falls back to "storage/emulated/0", and either way it appends "/ROSE_WARE". setDataFile names a file after the current millis and stores it in out_Obj. makeFileCheck calls the JSON file it creates iconPath. writeMusicDataFile serialises into puzzleJsonString. The read-and-delete helper holds its file in backup_item_file. getRealTime splits a time string into arrayOfString, accumulates into i, j and k, and returns j + i + k. Only the mapping in the body tells you which of those is hours, minutes or seconds. None of this is wrong in behaviour. It is simply misleading, and the sibling Java Utils and PlayControl are getting the same treatment, for example DataPath becoming dataPath and out_Obj becoming fileName.

My approach is a pure rename pass. I give getMusicDataPath and setTransformClass conventional, correctly spelled names. I give locals names that say what they hold: path, fileName, userId, jsonFile, jsonString, reader, userAgent and result. In getRealTime the parameter becomes time, the array becomes parts, and the three accumulators become hourSeconds, minuteSeconds and seconds. I could also tidy the logic while I am here, for example the redundant size checks inside getRealTime or the token.equals("") test in the header builder. I deliberately don't. Mixing logic edits into a naming pass makes review harder and risks silent behaviour changes in parsing code. Any question about whether those guards are right belongs in a separate change with its own tests.

The edge cases are all about keeping behaviour identical. The "null" fallback in the path builder must keep the same string check and suffix. makeFileCheck must still return true only when it created the file. writeMusicDataFile stays @Synchronized and still overwrites through FileWriter. The reader must still delete the file in the finally block even when parsing fails. getRealTime must keep every condition and index exactly as it is, with only the identifiers swapped. That means carefully mapping j to hours, i to minutes and k to seconds so that no index ends up attached to the wrong accumulator.

The renames have reach beyond this file. getMusicDataPath is also the default value of startPath in makeFileCheck and writeMusicDataFile, so those defaults change with it. Every external caller of getMUSIC_DATA_PATH and setTransfromClass has to be updated, including Java callers that go through UtilsKt.Companion. I still need to search the project for those. Renaming getRealTime's parameter from paramString to time breaks any Kotlin caller that passes it by name, so I need to check for named-argument uses too. The other public parameter names (startPath, path, obj, pItem, value) stay as they are, so calls that name those arguments keep compiling.

The local checkPlaylistAdd variable mToken becomes userId, since it holds what RoseWareSharedProvider.getUserId returns. The branch stays the same: an empty value still goes to showBugsPlaylist.

A test should pin the unchanged behaviour. getRealTime should return 3723 for "1:02:03" and 123 for "02:03", and 0 for text with no colon after its first character. getCheckStateItemValue should return "30" for an entry "vol:30" and "" for a null item. makeFileCheck should return true on first creation and false when the file already exists. The read helper should delete the file after reading it. setTransformClass should round-trip a simple object through JSON.